The call presenter tracks whether a streaming session is running with a boolean called `swapped`, and that name gets passed along through the view interface, the router and the session fragment. It says nothing about what the flag means. That makes the capture path and the way the controls show and hide hard to follow. Please rename it everywhere so it says plainly that the stream has been started. Behaviour must stay exactly the same. While there, give `notifyEvent`'s parameter a descriptive name instead of `object`.

In the presenter, `swapped` is set true when `initSession` succeeds inside `capture`, and it picks between calling `loadFrame` straight away and starting a session first. It goes back to false in three places. The first is the error-cause-4 branch of the init callback's `handleStatus`, which also resets `photoList`. The second is when a response comes back null, and the third is a successful `resetPhoto`; both of those reset the list to a `Frame(6)` and call `onPhotoCleared`. The flag is also passed to `view.showPhotos`, and in the fragment it decides whether the controls are visible. So it really means "a stream session has been started", and `streamStarted` says that directly.

I'm keeping this a pure rename, not reworking the state into an enum or asking the interactor for session state. The flag is read and written in only a few clear places, and a rename carries no risk of changing behaviour. The field name has to change together with the `CallView.showPhotos` parameter, the `CallRouter` override that posts to the holder, and `SessionListener.showPhotos`, so the naming stays consistent. Java doesn't require parameter names to match, but mismatched names would defeat the point. Other callers or implementations of `CallView` probably need a quick look to confirm none still use the old name. The `case 4` fall-through into cases 0 and 1 stays as it is. I'm only renaming the variable it assigns.

Renaming `notifyEvent`'s parameter from `object` to `event` changes nothing beyond the null guard and the argument passed to `sendEvent`.

No logic changes, so existing tests should pass without edits. A useful check is that `capture` calls `initSession` only until it succeeds and calls `loadFrame` directly after that. It should also confirm that `resetPhoto` success makes the next `capture` initialise again.